The home-screen quote widgets come in more sizes now, including a "big4" and a "large4" variant. When the user changes the widget refresh interval in the widget settings screen, only the older widget types restart and pick up the new interval. A placed big4 or large4 widget keeps refreshing at the old rate until something else restarts its service. Changing the setting should take effect for every widget type the user has placed, so that all widgets on the home screen refresh at the chosen interval.

When the refresh interval changes, startService in WidgetSettingEventImpl checks each widget's tag in SharedPreferencesManager. For each flagged type (the plain, big and large widgets) it stops that type's service, sets its isRefreshBoo flag, and starts it again. Per the Javadoc, the first three wait 200 ms between the stop and the start, so this blocks the caller for up to 600 ms. Nothing here handles the "widget_big4" or "widget_large4" tags, so Big4WidgetService and Large4WidgetService never restart after the setting changes.

I'll add two more blocks of the same form, keyed on those tags, for Big4WidgetService and Large4WidgetService. Each one stops the service, sets isRefreshBoo and starts it again. I'm leaving out the 200 ms sleep for these two so the blocking time doesn't grow with every new widget size. That means the Javadoc has to be reworded: the delay applies only to the first three, and the 600 ms ceiling still holds. I'm keeping the per-type tag check instead of restarting every service unconditionally, because starting a service for a widget that isn't placed would create refresh work nobody sees. BootCompletedReceiver needs the same two tags so the new widgets also come back after a reboot.

A test should place a big4 and a large4 widget, change the interval, and check that both services were stopped and started again with isRefreshBoo set. It should also check that an unplaced type, with its tag false, is not started at all.